The activity request codes across the app are raw numbers such as 4097, 4099, 4100, 4101, 4102 and 4103, scattered through launch calls and onActivityResult handlers. Nothing ties a launch to its matching handler, and nothing guards against two screens reusing the same value. I want these codes named and kept in one shared place so the pairs stay consistent and readable.

In ToyReviewActivity, tapping mSearchView starts UsedSearchActivity with enter_type 1 and request code 4099. onActivityResult matches the same literal 4099, and in that branch it resets mPageNum to 1 so the next load replaces the list instead of appending to it. The literal appears in two places plus a comment, and a typo in either one would break the search link without any warning. Other screens have the same pattern: 4100 for video recording, 4097 for the POI picker, 4101 and 4102 for the album and camera, 4103 for adding an address. Those values probably were picked by hand so they would not collide.

I'll keep these values in one RequestCode constants holder and refer to them by name at both ends, here RESULT_TOY_REVIEW_CODE. A per-class companion constant would be simpler, but it would hide collisions between screens. One place for all codes makes any reuse easy to spot. Each constant has to keep its old value, because a launch and its handler in different files must still agree. I also need to make sure the constants are compile-time values, since Java switch cases compare against them. A test should check that the search result still resets paging and that all the codes are different from each other.